The video view holders in the challenge and feed screens implement the inline player contract through opaque single-letter names: the player interface, the playback helper, its event listener, playback info and the visibility utility all appear as things like `l.a.a.d` or `player.q()`. Nobody can tell which callback is "playing" and which is "completed", or whether a call plays or pauses. I want these holders to use the video playback library's real public types and method names, with no change in behaviour, so the playback code can be read, reviewed and kept working against the library.

Right now ChallengeVideoHolder extends ChallengeWowHolder and implements `l.a.a.d`. It keeps an `l.a.a.f.f` in `player` and an anonymous `l.a.a.d.b` listener whose `d()` hides `mediaImage` and `progressBar` and shows `volumeIcon`, whose `e()` shows the cover again, and whose `c()` is empty. In bind it builds the helper from `mediaUrl` with `VideoCache.createCacheFactory()` and then calls `a`, `q` and `p`. The mute helpers compare `n()` to 0.0f and call `r(0.0f)` or `r(1.0f)`. The interface methods `a()` through `f()` return the view, report playing state, check visibility against 0.85 through `l.a.a.e.c`, return playback info, initialize the player and return its order. Release calls `i` and then `h` before setting the field to null. The logic is sound, but the names give nothing away, so every review means guessing from the call site.

The listener callbacks already make clear which letters mean what: `onPaused` and `onBuffering` sit beside `d`, `e` and `c`, and the call sites match up. For the listener, `d` is onPlaying, `e` is onCompleted and `c` is onFirstFrameRendered. For the interface, `a` is getPlayerView, `b` isPlaying, `c` wantsToPlay, `d` getCurrentPlaybackInfo, `e` initialize and `f` getPlayerOrder. On the helper, `a` is addPlayerEventListener, `q` play, `p` pause, `n` getVolume, `r` setVolume, `o` isPlaying, `m` getLatestPlaybackInfo, `f` initialize, `i` removePlayerEventListener and `h` release. The utility becomes `ToroUtil.visibleAreaOffset`, and the state type becomes `im.ene.toro.media.PlaybackInfo`. `Container` already comes from `im.ene.toro.widget`, so that part is fine as it is.

I write the types out fully qualified inline (`im.ene.toro.ToroPlayer`, `im.ene.toro.exoplayer.ExoPlayerViewHelper`) instead of rearranging imports. That keeps each edit at the line where the unclear name sat. The other holders get exactly the same treatment, so the files read the same way and stay easy to compare. Tidying the imports can come later and is only cosmetic. I keep `pause()` and `play()` as they are, since they already have readable names, and only rename the helper calls inside them.

Behaviour has to stay the same. All the null guards stay as they are, including the three-part check in `isMuted`, `mute` and `unmute`. The threshold stays at `>= 0.85`. `getCurrentPlaybackInfo` still returns a fresh `PlaybackInfo` when there is no player. `initialize` still rebuilds from `mediaUrl` when release has run. Bind still plays and then pauses straight away when it builds a player. Release still removes the listener before it releases. A few comments still refer to the old letters, such as "before h()" and "bind or e()". Those are worth updating so they don't drift from the code.

The same renaming has to happen in ChallengePromotionVideoHolder, VideoHolder and PromotionVideoHolder, and probably in any other holder that implements the player contract. VideoHolder also logs through `u.a.a.a`, which turns into `timber.log.Timber.d` with the same messages. The build then has to resolve against the library's actual classes. That is the first check: every override must carry `@Override` against real interface methods. If a name is mapped wrong, it fails to compile instead of silently becoming a new method.

Tests should pin the contract down. The holder should be a `ToroPlayer`. `isPlaying` should be false and `getCurrentPlaybackInfo` should return a new `PlaybackInfo` while `player` is null. `getPlayerOrder` should equal the adapter position. `wantsToPlay` should flip at the 0.85 visible-area boundary. After `release`, `player` should be null and the listener detached, and a following `initialize` should create a new helper. Mute and unmute should set the volume to 0.0f and 1.0f once a player and a view player exist.